Tapping a network book on the bookshelf grid crashes the app when its shelf entry has no bookId, both on a normal tap and when opening the book's details. The tap should not crash. It should hand an empty id to the callback so the screen further on can handle it.

In BooksAdapterGrid's click handlers, a tile that is not local calls callBack.openBookInfo or callBack.open with entity.bookId!!. BookShelfEntity declares bookId as a nullable String defaulting to null. An entry the backend sends without an id therefore throws a NullPointerException on the first tap. The local branch dereferences entity.book!! in the same way, but local tiles are probably always built with a Book, so I'll leave that branch alone. The task concerns network tiles.

I'll replace the !! with ?: "" so the callback still gets a String, which is what the CallBack interface in BaseBooksAdapter requires. I could skip the call entirely when bookId is null. Passing an empty string keeps the tap behaviour consistent, though, and leaves it to the receiving screen to report that the book is missing. Whatever implements open and openBookInfo, and the activity that receives the "bookId" extra, still needs checking for how it treats an empty id. The list-style adapter should probably get the same fix. A test should build a non-local BookShelfEntity with a null bookId, tap it, and check that the callback receives "" and nothing throws.